In the Robolectric test support, requests left over from an earlier test can still answer after the next test has started. Cleanup only deals with the request queue captured on a test's first call into the support. If the app makes a fresh queue partway through a test, for example on a restart, that queue's pending requests are never cancelled or stopped. Their late replies then leak into the next test and make it flaky. Every queue a test uses should be shut down before the next test begins.

Today `freshProcess` keeps a single `requests` field. When it sees a new Application, it cancels everything on that stored queue, stops it, and stores `LongVrApplication.getRequestQueue()` as the next one. That value is read once, right at the start of a test. If the application later builds a new `RequestQueue` during the same test (a restart, say), that queue is never recorded. It keeps its network threads alive, and its responses can land in whatever test runs next, which is exactly the cross-test bleed the cancel-all is meant to stop.

So I'll track a set of queues per test rather than one. Queues get added at the points where a test talks to the app: in `server()` after `freshProcess`, and in `waitFor`, which is where answers get pumped and where a queue built after a restart would be in use. `freshProcess` then cancels and stops each queue in the set and clears it. I'd rather not keep overwriting a single field, because the queue captured before the restart would be lost that way. A `HashSet` also means adding the same queue again is harmless. The set is static and only changes from the test thread, so I don't expect races. It is probably worth a look whether other helpers should also record the queue.

A test for this should restart the app mid-test so a second queue exists, start a request on it, and then begin a new test. It should check that the late response never reaches the new test and that both queues end up stopped.